XPathUtils misbehaves in three places. Assigning a boxed number or boolean to an element does nothing, because the "primitive" check never matches a boxed value. Converting a NaN or infinite Double result turns it into a meaningless long. Parsing a date/time string that carries a zone offset ignores the offset, so the computed instant is wrong. All three should give correct values.

In the assignment path, when the left-hand value is an OMElement, the code tests `rValue.getClass().isPrimitive()`. A value held in an Object reference is always boxed, so that test is always false. Integers, Doubles and Booleans therefore fall through to the later branches instead of being written as text. I'll replace the check with `instanceof Number || instanceof Boolean`, which is what was meant. In the Double normalization, `Double.compare(d, Math.ceil(d)) == 0` holds for NaN, because compare treats NaN as equal to itself and ceil(NaN) is NaN. It also holds for infinities, so these get turned into a Long through longValue(). I'll guard the check with isNaN and isInfinite so those values stay Doubles.

In the date parsing, the Calendar is built in the default time zone, and any offset in the lexical value is dropped. The wrapper class needs a getter that passes the offset through in minutes. When the offset is not FIELD_UNDEFINED, I'll give the Calendar a SimpleTimeZone of offset × 60000 ms. I'm not choosing a named zone, because only the raw offset is known. Values with no zone keep today's behaviour. Tests should cover assigning an Integer and a Boolean to an element, NaN and Infinity results keeping their Double form, and a "+05:00" timestamp resolving to the right instant.